Tests that need a logged-in app start each have to repeat the same long onboarding: pick a country, answer the retailer question, accept the terms, agree to sign in, then fill in and submit the login form. I want a single reusable driver step that does all of this and lands on the Home screen, so tests stay short and consistent.

AppDriver already provides the pieces: start(), chooseCountry(region, country), settleUntil(...), dialog(), clickInDialog(id), type(id, text) and click(id), which returns the Activity that follows. A test that needs to be logged in has to chain all of these by hand. I'll add a method that takes region, country, email and password and runs the whole onboarding in order. After the country is chosen, the first dialog may not be showing yet, so I'll wait with settleUntil(() -> dialog() != null) before tapping anything. Then there are three dialogs in a row (retailer, terms, sign-in consent), each answered with dialog_button_1. I'm assuming each clickInDialog lets the app run long enough for the next dialog to appear; that is worth checking. If any step is ever skipped, for example a country with no terms dialog, this would tap the wrong thing, so the method is only for the standard path.

Finally the method types into login_field_email and login_field_password, clicks login_button_login, and returns the Activity that click gives back. I'm not adding any new waiting logic; it reuses what the driver already does. A test should assert that calling it with valid credentials returns the Home activity.